The parameters of the ad-started callback have misleading names at every layer: pod, index, position, bitrate, ad duration, and others. Each layer names the same values differently, and some pass adIndex and adCount in swapped order. That makes it easy to feed the wrong value to reporting or to the ad UI. The names should be consistent and reflect what the values actually are.

Today handleAdStarted in the abstract presenter takes podIndex, totalAds, adTotalDurationSeconds, isLinear, adAssetId, placement and adPositionInPlayback. Only adAssetId, placement and the duration reach initializeAdStartAdMetadataBuilder. The subclasses rename the same positions again: VodPlaybackPresenter calls the string a bitrate and the last int adIndexOverall. MaximizedVodPlaybackPresenter calls them adId and playbackId. The AdsPlaybackEventListener interface uses adDuration, sessionDurationTime and adTimeLeft. The Freewheel-backed player's override calls the values adSlotType, adPercentageStart, playbackTotalTimeSeconds, isAd, transactionId and adDuration. The cause of the confusion is that the names drifted apart, not that the values are routed wrongly.

I'll rename the base parameters to adCount, adIndex and adId. The other parameters stay as they are. Only names change, positions and types do not, so this is a pure refactor. The interface, the listener bridge and both presenter overrides get adCount, adIndex and adId, and all but the listener bridge, which keeps metaTagId, use slotCustomId for the string. There is no behaviour to test beyond the build compiling. A check that reportSingleAdStart receives the last int and that adStarted receives count then index would guard against future reordering.